The Home screen's view model offers no single place to drive the screen's main actions. Adding an appliance, typing a new price per kWh, saving the current consumption under a name, clearing the session and reopening a saved consumption can't all be called on it, so the screen and the Java tests that walk it from the launcher can't reach them. A typed price also needs to survive restarts. The flag that enables saving, and the appliance's computed-cost field, must follow the names now used elsewhere. The event queue must be readable from Java.

Right now `HomeViewModel` keeps appliances, a session id, a private `EventQueue` and a `MutableStateFlow<HomeUiState>`. `refreshInsights` walks the appliances, prices each one's daily kWh at the current cost, and copies the entry back with `perDayCost`. It builds insights only when total kWh is positive and sets `hasInsights` from whether that list is empty. The actual jobs (storing an appliance, clearing saved state, resubmitting a consumption, selecting one to save) probably live in separate helpers such as `ClearSavedState`, `SubmitConsumption`, `SelectConsumption` and `app.home.saveAppliance`. The view model exposes none of them, so callers have to know each helper and how to build it.

I want thin entry points on the view model that forward to those helpers. `saveAppliance`, `resetSession` and `restoreSession` stay `suspend` so the caller picks the scope. `refreshPeriod` simply recomputes for the date range already in state. `save(name)` is fire-and-forget from the UI, so it launches in `viewModelScope`. Changing the unit price is the one action with its own logic, and `updateUnitCost` handles it. It keeps the raw text as typed and parses it with `toFloatOrNull`, falling back to 0 so bad input doesn't throw. It writes the raw string under "energy_cost" in shared preferences and then calls `refreshInsights`. The state update has to come before the refresh so the new cost is used. I still need to check that `refreshInsights` reads the cost from `state.unitCosts` rather than from a cached field.

Other files have moved on. `HomeUiState` probably now calls the flag `enableSave`, and `Appliance` probably names the computed-cost field `hourlyConsumptionCost`. I rename the uses here to match. That name is unclear, since the value stored is still the daily cost, so I leave the comment describing it as daily. `events` becomes a public `@JvmField` so Java test code can read the queue directly without a Kotlin getter. I'm also adding the aliased imports of `PreferenceStore` and `CalculatorSettings`. I should check that they don't clash with existing names.

Tests should pin down several things. Setting a new unit cost must recompute each appliance's cost as daily kWh times price. The raw string must persist under "energy_cost", and text that doesn't parse must count as 0. `enableSave` must be false when total daily kWh is zero and true once insights exist. Saving under a name must produce a stored consumption. Resetting must clear the session, and restoring must bring back the given range and cost.